When a return is saved, only the combined capital-gains tax (LTCG plus STCG) is kept. The tax tab shows the separate long-term and short-term amounts, but they are not stored with the return. When the return is read back from the database, those two figures are missing. The LTCG and STCG tax should each be saved with the return alongside the total, so a reloaded return carries the same breakdown the user saw.

In IncomeFragment, the loop over modelIncomeCapitalGainList already builds ltcgtax and stcgtax separately. Then it hands only their sum to model_return.setCGTax, and the split is thrown away. Whatever fills tv_addreturn_ltcgtax and tv_addreturn_stcgtax on the tax tab must rebuild those numbers some other way. The saved return therefore can't supply them. I want to keep setCGTax as it is and also set the two parts on model_return right after it, from the same running sums, so the three figures can't drift apart. This probably needs LTCG and STCG fields with getters and setters on Model_Return. DB_Return will likely need matching columns, plus write and read code in its insert, update and selectReturn paths, and that still needs a look. Existing databases may need a migration for the new columns.

The test should go beyond the model values. In the existing capital-gain scenario the total is 17500. It should open tab 2 and check that the LTCG, STCG and total labels show ₹10,000, ₹7,500 and ₹17,500. Then it should save through menu_save, reload the return with DB_Return.selectReturn using Activity_AddReturnNew.rid, and assert getLtcgTax is 10000 and getStcgTax is 7500. That confirms the split makes it to storage and back, not just into memory.